In the "my posts" list, tapping a post does nothing. The rows show the post text and location, but there is no way to open a post to read it in full or see its comments. Tapping a row should open that post on the existing comments screen, the same screen used elsewhere for posts, so users can follow the discussion on their own posts.

AdapterMyState is a RecyclerView adapter over MyStateBean. onCreateViewHolder only inflates adapter_my_state_layout, and a comment there says the rows get no click listener. onBindViewHolder fills in the trimmed body and the AOI name but attaches no handler, so a tap goes nowhere. The comments screen, ActivityPinlun_jrdt, already exists and works from a MyStateBean. I will launch it with an Intent and pass the bean as JSON under the extra key "beanString". I need to confirm that this is the key the activity reads. Serialising with Gson avoids making the bean Parcelable and probably matches how other lists open that screen.

I will set the listener on holder.itemView in onBindViewHolder, not in onCreateViewHolder. The click then reads dataList.get(position) for the row as it is currently bound. Because position is captured when the row is bound, the listener would go stale if items were inserted or removed without a rebind, so getAdapterPosition may be the safer choice to use there. Using v.getContext() means the adapter's stored context is not needed to start the activity. The old comment about missing listeners has to go.

ActivityPinlun_jrdt is also moving to UserService for its login check, so opening it from this list should go through the same login state. A test should open "my posts", click a row, and check two things: the started intent targets ActivityPinlun_jrdt, and its "beanString" extra holds that row's post.